Our code uses a homegrown ValuePair type for two-value results. Other code and AndroidX APIs expect androidx.core.util.Pair, so callers have to convert between the two. MarkerSet's keyframe map result, and every other pair-returning API, should hand back the standard AndroidX Pair.

Today the map method on MarkerSet's inner keyframe holder applies the ValueMapper to the stored value. It returns a ValuePair of the mapped vector and the EasingCurve held in meta. The same ValuePair type also appears in other places. It is in PlayerController's getVideoSize, the BubbleSettingsViewModel pairs array, GlyphSupport's thread-local Rect cache and FriendsViewModelImpl's event streams. ListFontResolver's results use it as well. Keeping a private pair type means two parallel types and conversions at the boundaries, so I am switching everything to androidx.core.util.Pair in one sweep.

Here I import androidx.core.util.Pair, change the return type and build the new Pair with the same two arguments. Callers probably read first and second, and GlyphSupport reads bounds.first and bounds.second, so those accesses should still compile. The remaining ValuePair users still need a look, including anything that calls equals or destructures the pair. Once none remain, ValuePair can probably be removed. A test should check that map returns a Pair whose first is the mapped value and whose second is the same EasingCurve instance.